A few comments in the shared-storage native module are still in German (for the widget update broadcasts and the foreground service function), while the rest of the code comments are English. They should be in English so every contributor can read them consistently.

The module writes the glucose JSON into shared preferences and then sends two package-scoped broadcasts, UPDATE_WIDGET and UPDATE_LIST_WIDGET, so the home-screen widget and the list widget refresh. Further down, the startForegroundService function starts the Android foreground service. Three comments describing these steps are in German ("Bildschirm-Widget updaten", "Listen-Widget updaten", and an excited note about the "real" foreground service). The surrounding comments, such as the one explaining why setPackage is needed on Android 8 and later, are already in English, so the file reads inconsistently.

I only translate those three comments. I keep each short and tied to what the next lines do, naming the glucose widget, the list widget and the foreground service, and I drop the double exclamation marks. No behaviour changes: the intents, the setPackage calls and the function body stay as they are. Nothing here needs a test, though other native files probably deserve a check for leftover German comments.